The word study screen depends on an older list adapter for its IPA symbols, phonics letters and example-sentence indicators. Its selected-row property has a different name from the one the other screens and helpers use, and the shared helper classes on this screen use field names the fragment no longer has. Move the screen onto the shared feedback adapter with one consistent selection property, and fix the pager's start page, so the code builds and behaves as before. The starting state must not change: no IPA symbol or letter is selected, and the first sentence is highlighted.

Today WordStudyFragment imports FeedBackImageAdapter from the recycler package and builds three of them. They are ipaAdapter with kind 7 in hotList, ipaLetterAdapter with kind 6 in bannerList, and exampleAdapter with kind 2 in topList. Each sets currentSelectedPosition, to -1 for the two IPA lists and 0 for the sentences. It also starts the sentence pager by assigning currentPosition = 0. ScrollRetryTask, the page-change listener, writes exampleAdapter.currentSelectedPosition. WordStudyListener reads fields named phonicsAdapter, voiceIndex, voiceUrlList, enSyllableList and enSpeakerAnimation/usSpeakerAnimation. Some of these do not match the fragment, which holds enAnimation, for example. So the helpers and the fragment disagree on names.

The shared adapter in app.feedback covers all these row kinds. Selection there lives in a public selectedPosition field. I'll switch the import and rename the three assignments, keeping -1, -1 and 0 exactly. ScrollRetryTask gets the same rename. WordStudyListener moves to ipaLetterAdapter, audioIndex, audioUrlList, enLetterList, enAnimation and usAnimation. I still need to confirm that the fragment really declares each of those. Keeping a compatibility alias for currentSelectedPosition would leave two names for the same state, so I'd rather rename everywhere.

The new adapter also has setSelectedPosition, which notifies the old and the new rows. I need to check what Kotlin's selectedPosition = ... resolves to: the field, or that method. Either way it is harmless inside apply, because the adapter is not attached yet. The -1 guard in the setter means "none" triggers no notify. For the pager, currentItem is the standard ViewPager property. I need a look at whether the custom pager's currentPosition did more than set the item, for example whether it fed childHeight or measurement. Setting item 0 on a fresh adapter should be a no-op scroll.

Other callers of the old recycler adapter and its currentSelectedPosition probably exist on other screens. I'll search the project for them so nothing still points at the old name. A test should pin down a few things. After setup, the IPA and letter adapters have selectedPosition -1 and the example adapter has 0. A page change to n sets exampleAdapter.selectedPosition to n. Event 2006 with playingIndex 3 clears ipaLetterAdapter's selection to -1.